The Android media-store code that backs deleting photos no longer fits the types it calls into. The query predicates, the per-SDK deleter objects, the delete result variants and the dispatcher holder have all changed shape, so this file does not build. That blocks the import session's flow for deleting a media-store original whose GIF format does not match. The file needs to line up with those types again without changing behaviour: the same rows selected for each media kind, the same deleter per API level, and the same success, permission and error outcomes.

Today `selectionFor` builds each `SqlPredicate` from a bare where-clause string. `storageProviderForSdk` returns `MediaStorePhotoDeleter` and `RecoverableDeleteStrategy` as if they were the values themselves. `deletePhotos` builds `DeleteResult.NeedPermission` with a named `recoverable` argument and reports `DeleteResult.DeleteSuccess` and `DeleteResult.DeleteError`. `createMediaStore` reads `dispatchers?.io` as a property. Each of these depends on a declaration that has probably moved under it. The predicate seems to want its selection arguments passed explicitly. The two deleters are reached through a held instance. The result variants are now called `Success` and `Error`. The dispatcher is exposed through a call.

I could put a default empty argument list on `SqlPredicate`, or keep aliases for the old result names. That would spread compatibility shims into other files just to avoid editing this one. None of these clauses has placeholders, so passing `emptyList<String>()` is honest and keeps each clause exactly as it reads now. Passing `true` by position still says the permission request is recoverable. I also need to make sure the meaning holds. `Unknown` still uses "0", so it still returns no rows. The thresholds stay at 30 and 29, and `LegacyDeleteStrategy` stays the fallback for older SDKs. The early return on the first SecurityException that carries an intent stays as it is. The `g5.j0_2.b()` fallback is unclear to me, and I leave it alone. Any `when` over `DeleteResult` elsewhere probably needs the new variant names as well, and that still needs a look. The import session coroutine is being rewired to the new `PlaybackResolver` call at the same time.

Tests should check that every media kind yields its clause with empty arguments, and that `Unknown` selects nothing. They should check that SDK 30, 29 and 28 each pick the expected deleter. They should also check that `deletePhotos` returns a recoverable permission result, a success carrying the deleted count, and an error carrying the right reason string.